The local names in the list item renderer and the animated banner don't match what they hold. The subscription state is called `tint`. The task row's day label is called `isToday`, and its click callback is called `isLast`. Readers misread these as a colour or as flags. Rename them to describe their contents, with no change in behaviour.

In the banner branch of `ListItemContent`, `data` is cast to `ProSubscriptionState` and stored as `tint`. `AnimatedBannerContent` keeps the same misleading name for its constructor property and reads `tint.isLoading` to gate the first banner. In the task branch, `title` is cast to `String` but named `isToday`, and `content` is cast to a two-argument callback but named `isLast`. Both are passed straight into `TaskWidgetItem`. The names look like booleans when they are a day string and a click handler, which makes the arguments passed to `TaskWidgetItem` easy to misread. I'm renaming them `subscription`, `day` and `onClick`.

I'm also renaming the property in `AnimatedBannerContent` so the name matches on both sides. That means updating the `isLoading` check there. While I'm in that file I'll drop the redundant `val status = status` shadow. Arguments stay positional and their order doesn't change, so call behaviour is the same. A test only needs to confirm the banners and task rows still render as before.